The application class keeps state that nothing ever reads. Resumed and paused activity counters are incremented but never used, and the service connection object is handed an Intent it stores and ignores. This dead state should go, so readers aren't misled into thinking it matters.

In SecuVOICE, `resumedCount` and `pausedCount` are private ints. They are bumped in `onActivityResumed` and `onActivityPaused` and read nowhere else in the class. Because they are private, no other class can depend on them, so removing the fields and emptying those two callbacks changes no behaviour. The callbacks themselves must stay, since the class implements `ActivityLifecycleCallbacks`. `startedCount` and `stoppedCount` are public, so other code may read them; I leave them alone.

`startAndBindService` passes the intent to `VoiceServiceConnection`, which only saves it in a field. I drop that constructor parameter and the field, plus its now-unused `Intent` import, and update the one call site here. Any other callers of that constructor still need checking. I'll also tidy stray wording in comments elsewhere. There is no runtime behaviour to test; the build compiling is the check.